ReferralOverview2 and several sibling DTO classes don't line up with the code around them. Other classes read each DTO's child-serializer array under a name the class doesn't declare. Kotlin-style callers ask the class itself for its serializer through a static `serializer()` that doesn't exist. ReferralOverview2's missing-field error names the wrong serializer. These classes need to resolve and report correctly.

Today ReferralOverview2's decoding constructor checks bit 1 of `seen`, since `code` is the only required property. When that bit is clear it calls `b6.b0_2.j` with `ReferralOverview.INSTANCE.c()` and then throws null. The descriptor should come from the class's serializer, `ReferralOverviewSerializer`, so I point the call there. Earnings has the same fault with `Earnings$$serializer`.

The class keeps its array as `childSerializers`, while callers read `$childSerializers`. Other DTOs have the mirror mismatch. I could rename the field in each class, but then any reader using the current name breaks. So I add a second static that refers to the same array object. Callers also expect a static `serializer()`, which I make delegate to `Companion.serializer()` with an unchecked cast. The same two members go into the sibling DTOs.

One edge case is static init order. Static fields initialize in textual order, so the alias must come after the original's initializer, or it does not compile. Putting it at the end of the class probably covers this, but each class still needs a look.

Tests should check three things:
- the alias is the same reference as the original array;
- `serializer()` returns `Companion.serializer()`;
- decoding without `code` fails through `ReferralOverviewSerializer`'s descriptor.